The list screens built on BaseLoadingActivity name their "data arrived" callback differently: setData, onLoadFinish, showList, showDetail, showDoctors, onLoadSuccess. This makes the loading flow hard to follow and to override correctly. I want one consistent callback name across every subclass, with behaviour unchanged.

In CheckMainActivity the override that receives the loaded ArrayList<ListItemCheck> is called setData. It clears needRefresh, stores items, and sets up the adapter and detail routing. Other BaseLoadingActivity subclasses override the same hook under other names, so the base class probably declares several abstract names, or each screen evolved its own. I am settling on onDataLoaded as the single name everywhere. It describes when the method fires. setData and showList suggest a setter or a purely visual step, and that reading misleads here because the bodies also reset flags and install listeners.

In this file the rename also means updating two comments that refer to setData. One is the needRefresh javadoc. The other is the close_type_1 routing note. Both must now say onDataLoaded so they stay accurate. The base class declaration and every other subclass must switch together, or @Override fails to compile. A build of all subclasses is the main check. A test should confirm that a completed load still reaches onDataLoaded and resets needRefresh.